The image-upload dialog's list field and its backing data are still named after sharing (mShareListView, mShareList), although the dialog only lets the user pick a photo source: take a photo, choose from the gallery, or cancel. The names look copied from a share dialog and mislead anyone reading or changing this class. They should describe picking, and the comments that refer to them should match. This is a pure rename. The dialog's items, their order and their click behaviour stay the same.

In UploadImageFragmentDialog, onAttach builds a DialogAdapter around mShareList. onCreateView appends three entries to that list: "拍照", "从手机相册选择" and "取消". It then sets the adapter on mShareListView, which initView looks up from R.id.view_image_listview. setListen dispatches clicks by position. Nothing in the class shares anything, so "Share" is simply the wrong word. I rename the fields to mPickListView and mPickList.

I keep the change to a rename only. The existing comments warn that the items are appended every time the view is created, so recreating the view on the same instance would list them twice. That duplication is a real behaviour issue, but fixing it belongs in its own change and does not fit a naming cleanup, so I leave the logic alone. Both fields are private, so no other class can refer to them and nothing else in the project needs updating. The layout id view_image_listview is already neutral and stays as it is. The two comments that name the list, the adapter note in onAttach and the position note in the click handler, must be updated, or they would point at a field that no longer exists.

There is no behaviour to test beyond what existed before. A quick check is enough: open the dialog, confirm it shows the same three items in the same order, and confirm position 0 still goes to the camera, position 1 to the gallery, and "Cancel" just dismisses. The build compiling confirms that every use of the old names was caught.